The running-apps monitor code is hard to read and maintain. MonitorItem exposes misspelled or meaningless members such as fristview, btn and Lablerunningapp. The adaptor keeps the selected package in a static field called OMG. SDK checks compare against bare numbers like 19 and 21. MonitorActivity also carries unused counters and redundant casts and toString calls. We want these names to say what they mean and the version checks to read as named Android releases, with no change in behaviour. The monitor, clean-RAM and ignore-app screens must list, label and stop apps exactly as they do now.

MonitorActivity builds its list in two ways. When Build.VERSION.SDK_INT is above 21, it groups getRunningServices results by package into a Hashtable named pids. That name is misleading, since the keys are package names, not process ids. Otherwise it walks getRunningAppProcesses. Each MonitorItem is marked with setBtn(true) and setFristview(true), and its label goes through setLablerunningapp. After stopping an app, onActivityResult rebuilds the list and calls mMySetting.contain with MonitorAdaptor.OMG. It stores the result in an int named b, and 1 or 2 decides whether the row at MonitorAdaptor.pos stays running or is shown stopped with size 0.

None of this is broken. The problem is that the names hide intent. "btn" is really a running flag, as the MonitorItem class comment and the adaptor's stopped rendering both show. "fristview" is a typo for a first-view animation flag. "OMG" is the selected package. The magic numbers 19 and 21 are KITKAT and LOLLIPOP. Both loops also increment an indexPid counter that nothing reads. They cast Iterator<String>.next() to String for no reason, and they call toString() on getPkg(), which already returns a String.

I rename across MonitorItem, MonitorAdaptor and every caller instead of adding aliases. Keeping the old getters beside the new ones would leave two spellings for the same state, and the fields are package-private, so the adaptor reads item.btn directly. The fields therefore become running, firstView and label, and the accessors become isRunning/setRunning, isFirstView/setFirstView and getLabel/setLabel. OMG becomes selectedPkg. In the activity I rename pids to servicesByPkg and lablerunningapp to label, and I drop indexPid, the cast and the toString. The version constants must keep the exact comparisons. The status-bar check stays >= LOLLIPOP and the list-building branches stay > LOLLIPOP, so API 21 itself still takes the getRunningAppProcesses path. The KITKAT checks in the other activities stay >=. Making these consistent would change behaviour, which is out of scope here.

Watch the edge cases. Removing toString() on getPkg() only matters if getPkg() could return null. The same loop already calls getPkg().equalsIgnoreCase on the current item, so the null behaviour is the same as before. The label-null filter and the self-package exclusion for "melvebex.speedcleaner.cleanbooster" must stay as they are. The 1 and 2 return codes from contain are kept, and the selected package is still passed as before, only under its new name.

Other code has to move in step. CleanRAMActivity calls setFristview, setBtn and setLablerunningapp, IgnoreAppActivity calls setFristview and setLablerunningapp, and the adaptor reads item.btn directly and sets OMG from its Stop button. Anything else that touches these members, such as the setting helper's contain or other adapters, probably needs a search before the old names disappear, or the build will fail. While there, I rename the MonitorItem constructor parameters from the numbered icn2-style names to plain names with this. assignments. I also rename the adaptor's Data and f fields for consistency.

A test should confirm behaviour is unchanged. A MonitorItem built with the four-argument constructor should report isRunning matching the flag, and setLabel/getLabel should round-trip. The adaptor should render a not-running item with the Stop button disabled and the stopped text. It should show the package name when getLabel is null. It should use the label otherwise. For onActivityResult, a contain result of 2 should mark the row at pos as not running with size 0, and a result of 1 should keep it running.